The push notification classes implement unclear types (byf, bye) and read payload data through opaque fields such as result.d.f. They should use the OneSignal SDK's public received/opened handler interfaces and payload fields, so the code is readable and does not depend on internal member names.

NotificationReceiver currently implements an interface named byf and overrides a method a(bxi). It logs, then pulls the JSON through result.d.f, parses into PushMessageDto and forwards to MyApplication's pushMessageHandler, swallowing any parse or handler exception. Those names are unclear and tie the class to internal members rather than the SDK's documented API. I switch it to OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification) and read result.payload.additionalData. That is the same JSON object, reached by its public path. The try/catch stays as is.

NotificationOpenHandler needs the same move: OneSignal.NotificationOpenedHandler, notificationOpened(OSNotificationOpenResult), and result.notification.payload.additionalData. Wherever these handlers are registered with OneSignal probably needs a look too, to confirm the builder accepts them. additionalData can be null when a push has no custom data, so a test should cover that as well as a normal payload reaching the handler unchanged.